The tips screens load a native ad but never release it when the screen closes, so each visit leaves a live ad object behind. Their Google accounts button also has a fallback that just repeats the same launch that already failed. The native ad should be freed with the screen, and the fallback should give the user a real second chance.

Right now onCreate loads a UnifiedNativeAd and hands it to the TemplateView inside onUnifiedNativeAdLoaded. Nothing keeps a reference to that ad. onDestroy only destroys the banner adView. So the native ad is never destroyed, which the ad SDK expects to happen. I'll keep the ad in a field when the load callback fires and destroy it in onDestroy next to the banner, before super.onDestroy. The field stays null until an ad arrives, because the load can fail or the activity can close first. So it needs the same null check the banner uses.

In the accounts click handler, the catch for ActivityNotFoundException starts the identical ACTION_VIEW intent again. That can only throw a second time. Wrapping the intent in Intent.createChooser at least gives it a different path. The Tips activities share this same pattern, so they all get the same edit. A test should open and close the screen after an ad loads and check that destroy is called. It should also cover closing before any ad arrives without a crash.